Two things go wrong on the browse screens. First, when an agent sends a CV to a casting call, the second page of the confirmation dialog shows a wheel of the agent's artists. The wheel does not reliably put its first artist in the centre slot, and it does not track which artist has been scrolled there. The CV can then go out for the wrong artist. Whoever sits in the centre should be the one submitted. Second, when a web page triggers sharing through the JS bridge, no share panel appears. Both should work, and tests should cover them.

In the CV test today I tap 投递简历 and click tv_ensure twice. Then I only check that cvsFor(201) equals 1L, which is a count. That proves something was sent but not who. The wheel module's launch() posts a single runnable. It reads the ScaleLayoutManager's itemSize, pads the list so the first and last items can reach the centre slot, then scrolls to 0 and picks. The wheel sits on a ViewPager2 page that is probably not laid out yet when that runnable runs. In that case itemSize is 0, the padding is skipped, and nothing ever retries it. The first artist then can't sit in the centre, and what gets picked doesn't match what the user sees.

My fix is to move that body into a start() function. I register an OnLayoutChangeListener that reruns start() whenever itemSize becomes positive and differs from the last size it padded for. The rerun has to be posted, because setPadding asks for a layout, and a layout requested during a layout is dropped. When launch() sets a list up again, it must remove the former module's layout listener along with its scroll listener. Otherwise two modules fight over the padding. Retrying only once more in another post would just be guessing at timing, so I'm not doing that.

The test should reach the wheel through the dialog's vp, at adapter position 1. It should assert that the centre child reads 高远. Then it smooth-scrolls by a third of the wheel's width and asserts 陈默 is centred. Finally it checks that the backend records exactly 102 for call 201. That last check means the fake backend's cvsFor has to return the submitted artist ids rather than a count. That change needs making alongside this one.

For sharing, doShare is a @JavascriptInterface method, so pages call it on WebView's own thread. There it builds a popup directly, which has to happen on the main thread. I'll wrap the body in post. The test calls doShare from a plain thread, joins it, and settles. It then expects 微信好友 on screen.